Issue 28: on a product's detail screen, the info button next to the market statistics (for example "Market cap") should open a dialog titled "About the market statistics". The dialog lists its explanatory messages, such as M0437 through M0444, one under another without overlap, followed by a Close button that dismisses it. Today this behaviour has no test, so it can break unnoticed.

STProductOrderJobsTest already opens detail screens through openDetail and drives the app with AppRunner helpers like waitFor, visibleTexts, idle and clickText. The statistics info dialog has no coverage yet. I open "Ethereum", wait for "Market cap" to show, and find the visible TextView whose text is exactly that label. From it I reach the info icon by going up two parents and taking child 0. That path depends on the statistics layout and is probably fragile, so I note in a comment that the structure comes from st_product_detail_market_statistics_layout.xml. The ImageView seems to have no image and so no height, which would make a coordinate tap unreliable. I call performClick directly instead of AppRunner.tap.

After idle, I get the dialog with AppRunner.dialogView. I check that its visible texts include the title, "Message M0437", "Message M0444" and "Close". AppRunner.assertLegible returns one rect per text line, and I expect exactly 10. The visible texts in the assertion message help when it drifts. The vertical layout is pinned by requiring each rect's bottom to be at or above the next rect's top. That catches texts placed side by side or overlapping, which is the point of the issue. Finally I click "Close" and assert that dialogShows no longer finds the title.